Every caller of AtlasDataBindingUtil.setContentView and inflate has to cast the result to the concrete binding class, such as TrainCreateOrderBottomBinding. The casts are noisy, repeated across many views and activities, and add nothing. Callers should be able to assign the result directly to a typed binding field, with the binding type inferred from the assignment target.

In initView, the result of AtlasDataBindingUtil.inflate is cast by hand to TrainCreateOrderBottomBinding for bottomLayout and to TrainGrabCreateOrderPriceDetailBinding for orderPriceDetail. setContentView's result is assigned to binding without a cast, which probably means that method already has a generic return type or returns something assignable. The casts exist because inflate returns a general binding type. If the util methods become generic, e.g. <T extends ViewDataBinding> T inflate(...), like Android's own DataBindingUtil, the compiler infers T from the field and the explicit casts become redundant. That is better than adding typed helper methods for each layout.

The same cleanup applies at every call site: activities, custom views, and the tab item binding inside the loop, which is declared final and local. Generics don't change runtime behavior. A wrong layout/field pairing still fails at the assignment with a ClassCastException, just as the explicit cast does now. The util's signatures probably still need a look to confirm they are generic. There is no new logic, so the main check is that the project compiles without casts and each screen inflates as before.